The splash screen activity keeps its reveal counter in a field called `i`. The background thread's loop declares its own local `i`, which hides that field, and a comment exists only to warn readers about the clash. I want the counter renamed so the two are easy to tell apart, with the splash behaviour left as it is. This is part of a wider naming cleanup.

Right now `SplashScreenActivity` has a field `i` that counts how many images from `loader` have been made visible. The `Handler`'s `handleMessage` ignores `msg.what`. On each message it shows `loader.get(i)` and then increments `i`. Any extra message throws an index error, which is caught and passed to `MyLogger.logException`. Meanwhile `run()` has `for(int i=0;i<8;i++)`, which shadows the field, so there is a comment pointing out the shadowing. The code works, but anyone reading it has to keep two different `i`s straight.

I am renaming the field to `shownCount` and updating both uses in `handleMessage`. Its comment will name the counter directly, and the shadowing warning will go because there is nothing left to shadow. The loop's local `i` can stay, since it is an ordinary loop index. I am not changing the handler's behaviour or the sleeps, so eight messages still reveal eight views in order. There is nothing new to test. A quick check that the images still appear one by one, and that nothing else in the file still uses the old field, is enough.